Setting up tabs with a single fragment crashes: the helper passes an off-screen page limit of 0 to ViewPager2, which it rejects. A one-tab page should display normally with the pager's standard off-screen behaviour. Multi-tab pages should still keep every page alive.

Both setup paths in TabPageHelper call viewpager2.setOffscreenPageLimit(fragments.size() - 1). The intent, per the comment, is to keep every page alive, so four fragments get a limit of 3. With one fragment the result is 0. As I understand ViewPager2's contract, it accepts only values of 1 or more, or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel, so 0 probably throws an IllegalArgumentException. With an empty list the value is -1, which happens to match the sentinel. That case is probably already caught by the early return, though that still needs a look.

I'll keep size() - 1 when there is more than one fragment and otherwise pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. Clamping to 1 would also avoid the exception, but with one page there is nothing off-screen to keep, so the default states the intent more plainly. The same expression goes in both the initial setup and the path guarded by getAdapter() == null, and I'll update the comment. A test should set up one fragment without error and check that four fragments still give a limit of 3.